When the host closes a group voice room, the server ends it and the room disappears from the chat. The app, though, still acts as if the user is in that room. After the end notice appears, opening another group does not work as it should. The user seems stuck behind a room that no longer exists. Once a room has ended and the user has been told, they should be able to open any other group normally. The LIVE-7 test should cover this.

Today, closing the room in the group voice manager goes through resetRoomState. That calls setRoomChannelInfo(null, null), stops the live service and leaves the Agora channel. From the comment I'm adding, setRoomChannelInfo keeps the room while its group is set. So the roomInfo and channelInfo fields, and the copies on joinGroupData, probably survive the reset. Code that checks whether we are still in a room then sees the dead one. When the user enters another group, it likely treats them as still inside a room instead of just opening the chat. The simplest fix is to clear roomInfo, channelInfo and joinGroupData's roomInfo and channelInfo inside resetRoomState, before the existing call. The room is over at that point, so nothing should keep it. I'd rather not change setRoomChannelInfo's rule about keeping the room while a group is set. Other callers probably rely on it, for example while moving between screens with the floating window.

The test extends hostClosesTheRoom. It creates a second group owned by the same user and grants the microphone. It also waits for the host's socket to be open, so the server's end message actually reaches the client. After the room status becomes 2 and the live view hides, it waits for VoiceRoomFinishDialog to appear. Then it enters the other group from the chat and asserts that GroupChatActivity reports that group's id, not some leave-room prompt or a stale screen.